Setting a photo's duration from the toolbar moves the photo's start instead of setting how long it lasts. Each adjustment also adds on top of the last one, so the start keeps drifting. Choosing N seconds should make the photo last N seconds from its current start.

In applyStartOffset, the current code reads photoClip.trimInPointMicros into a local called durationMicros. It then writes durationMicros plus value.secondsToMicros() back into trimInPointMicros. So every call shifts the in point forward by the chosen seconds. Repeated or intermediate calls, such as dragging a slider, compound the shift, and the clip's length never becomes the chosen value. The doc comment even describes this accumulation as intended. That is the bug.

The fix is to leave the in point alone and set trimOutPointMicros to trimInPointMicros plus the value. The result is then idempotent: calling it several times with the same seconds gives the same clip, whether through the SilentUpdate path or the plain PhotoDuration path. I'm keeping the SilentUpdate/PhotoDuration split as it is. I'll rewrite the comment, and the durationMicros name is now misleading, though the logic is correct. A test should check that applying a value twice leaves the out point at in point plus that value and the in point unchanged. It should cover both the intermediate and the final path. Other code that might rely on the old in-point shift probably needs a look.